The service-connection code is full of bare numbers and repeated strings. It calls `setGravity(17)`, passes `1` as the toast duration and as the `bindService` flag, compares `SDK_INT` against `28`, and types out the game-service package name `"com.xiaomi.gamecenter.sdk.service"` separately for binding, for stopping, and for the version lookup in another file. Readers need comments to decode the numbers, and the package name can drift between call sites. I want these expressed through the platform's named constants and one shared package name, with exactly the same runtime behaviour.

Today `SDKConnection` works through literal values whose meaning lives only in comments or in the reader's memory. `getPackageVersionCode` checks `Build.VERSION.SDK_INT >= 28` before calling `getLongVersionCode`. The bind path builds an `Intent` whose action and package are both the string `"com.xiaomi.gamecenter.sdk.service"`, then calls `bindService` with flag `1`, with a trailing comment saying it means `BIND_AUTO_CREATE`. The disconnect path builds the same intent from the same literal before calling `stopService`. In `handleMessage`, both dialogs are centred with `setGravity(17)`, and one of those calls carries a comment explaining that 17 is `Gravity.CENTER`. The three toasts pass `1` as their duration.

Nothing is broken, but it is fragile. The package name appears four times in this file and again in `ServiceConnectTask`, where it is passed to `getPackageVersionCode`. If one copy changes and the others don't, the service we bind to, the one we stop, and the one whose version we record could differ. The magic numbers force anyone reading the code to know that 17, 1 and 28 map to `Gravity.CENTER`, `Toast.LENGTH_LONG`, `Context.BIND_AUTO_CREATE` and `Build.VERSION_CODES.P`.

I'll use the framework's named constants directly rather than declaring local ones, because they already exist and say exactly what is meant. Those values are 17, 1, 1 and 28, so behaviour cannot change. With the names in place, the comments restating them become redundant, and I'll drop them. For the package string, the natural home is `HyUtils.SERVICE_PACKAGE` in the utils package. `ServiceConnectTask` needs a new import for it. I still need to check whether `SDKConnection` already imports `HyUtils`, and whether that constant already exists or has to be declared with the exact current value. Using one constant for both the intent action and `setPackage` keeps today's pairing, where they are the same string. `android.view.Gravity` has to be imported here. `Toast`, `Context` and `Build` are already in use in this file, so they need nothing new.

`MiFloatManager` has the same kind of problem. It builds `FrameLayout.LayoutParams(-2, -2, ...)`, and I'll write those as `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` is already used there for the decor-view cast.

There are two edge cases. First, the version check must stay a `>=` against P, so that API 28 devices still take the `getLongVersionCode` branch. Second, the package constant must match the existing literal character for character. A typo would make `bindService` return false, which the code treats as a refused bind and routes to the failure dialog. It would also make `getPackageVersionCode` fall into its catch and return 0. Neither failure would surface as a compile error. Everything else stays as it is: the timeout message, the latch, the message codes and the toast texts.

For tests, what matters is that behaviour is identical. A test could capture the intent passed to `bindService` and `stopService`, and assert that its action and package both equal `"com.xiaomi.gamecenter.sdk.service"` and that the flag equals `Context.BIND_AUTO_CREATE`. It could also assert that the version lookup queries that same package. On the UI side, checking that the shown toasts use `Toast.LENGTH_LONG` and that the dialog windows get `Gravity.CENTER` would pin down the rest, though these probably need Robolectric or an instrumented test to observe.